The dynamic brand page still draws its blocks as a single vertical list of banners, images and product blocks, but the page is moving to a two-column grid, and its content now arrives as video, image and products blocks with renamed fields. With the current item bodies, the grid page cannot be built: they expect list item scopes and banner data. The page should lay its blocks out on the grid. Videos show their preview image on a full line, and images do too. Products are grid cells or one swiped row, with the block's button under them. Taps still report the block and its position.

The merged item bodies in ItemContentLambda are selected by `kind`. Kind 0 casts its data to a BannerImage and draws `bannerImage.image` with an icon aligned over it. Kind 1 draws an ImageItem's `image`, with a content description of "Go to " plus its `title`. Kind 2 renders a ProductsBlock's button from `text`, `textColor`, `background` and `borderColor`. Every kind casts its receiver to LazyItemScope and checks it against "$this$item". So these bodies only work when they are called from a LazyColumn-style list.

The page's block list is becoming a LazyGridScope with two columns. Blocks that need the full width will span the whole line. Inside a grid `item`, the receiver is a LazyGridItemScope, so the existing LazyItemScope casts would fail as soon as a block is composed. The content model has also changed. The first kind of block is now a video entity whose visible part is a preview image reached through `getPreview()`. ImageItem exposes `url` and `deepLink` in place of `image` and `title`. The button style's background field is now `backgroundColor`. The bodies have to follow both the new receiver and the new data.

I could write fresh grid composables for each block. I would rather keep the `kind` switch and the bodies as they are, and only change the receiver casts and the field reads. The layout, the remembered click lambdas, the clickable ripple and the skip/changed bookkeeping are already correct. Duplicating them would just give two copies to keep in sync. The new grid builder can call these same bodies with `kind` 0, 1 and the products-block constructor. The local name `bannerImage` can stay even though it now holds a video. The overlay icon over the preview is probably exactly what a video needs anyway.

Some related code must change to match. DispatchAction kind 0 casts its argument before passing it and the index to the two-argument callback, so it must cast to the video type. Otherwise the click that kind 0 builds would fail when it fires. ProductListItemContent must also agree with how the grid calls it. Kind 0 becomes a grid cell with a LazyGridItemScope receiver. The default kind is used for the swiped LazyRow, which has an ordinary LazyItemScope receiver rather than the old key type. Any other caller that still passes a LazyItemScope into these ItemContentLambda kinds probably needs a look.

There are some edge cases. `"Go to ".concat(...)` throws on a null argument, so `deepLink` must never be null. I still need to confirm that the ImageItem model declares it non-null, and I will update the nearby comment so it names `deepLink`. I am not sure a video with no preview is handled by `createImageRequest`, so that should be checked. Blocks that have no body, such as buttons or browse grids, should draw nothing and should not crash the grid.

A test should compose a section containing a video, an image and products blocks in both layouts inside the grid, and check that nothing throws on the receiver casts. Tapping the video and the image should call the block callback with the exact block and its index. The image's content description should be "Go to " followed by its deep link. The products button should use `backgroundColor`. The swiped layout should render as one full-width row, and the other layout as individual grid cells.